The channel page's key handling and text drawing are hard to read and review. Keys, game actions and text anchors appear as bare integers (48, 35, 1, 6, 8, 2, 5, 50, 56, 20), a local is named `i`, and the left and right paging updates go through throwaway array aliases. I want the code to say what it means: which key or direction each branch handles, and how strings are anchored. Behaviour must not change at all: tab cycling, closing, scrolling, paging, the action menu and the arrow taps must act exactly as they do now.

Right now `keyPressed` stores `MainCanvas.toAction(key)` in a local called `i` and branches on raw numbers. It compares `key` to 48 to cycle tabs and to -7 or 35 to close the page. It compares `i` to 1 and 6 to move the selection up and down, to 8 (or `key == -6`) to open the action menu, and to 2 and 5 to page left and right. In the pointer handler, taps on the arrows replay as `keyPressed(50)` and `keyPressed(56)`. In paint, `drawString` gets 20 as its anchor. Every one of these numbers matches a standard MIDP value. 48, 35, 50 and 56 are `Canvas.KEY_NUM0`, `KEY_POUND`, `KEY_NUM2` and `KEY_NUM8`. 1, 6, 2, 5 and 8 are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. 20 is `Graphics.TOP | Graphics.LEFT`. Nothing is broken. The problem is that a reader has to know these tables by heart to follow the code.

My plan is to import `javax.microedition.lcdui.Canvas` and use the named constants. `Graphics` is already imported. I'll also rename `i` to `action`, because it holds a game action and not a key code. The constants compile to the same values, so the compiled behaviour stays identical. I'm leaving -6 and -7 as literals. They are soft-key codes that vary by device and have no constant in `Canvas`, and inventing names for them here would add more than it explains.

Comparing `action` against `Canvas` game-action constants only makes sense if `MainCanvas.toAction` returns values in that same numbering. The existing comparisons against 1, 6, 8, 2 and 5 suggest it does, probably by wrapping `getGameAction`. I still need to look at it to be sure the names don't mislead.

In the LEFT and RIGHT branches, the code copies `scrollOffsets` into `nArray` and `currentTab` into `n` before it adds or subtracts. Writing `scrollOffsets[currentTab] -= step` or `+= step` evaluates the array and the index once, the same as now. `currentTab` is not touched between the step calculation and the update, so the result is the same. I'm renaming `i2` and `i3` to `step`, since each holds the number of rows to page: the smaller of `visibleCount` and the distance to the edge. The UP and DOWN branches use the same alias pattern across several arrays and clamps. I'm leaving them alone for now, because rewriting them is a riskier change than the naming pass I'm making.

The existing comments still refer to key 48 ('0') and keys 50 ('2') and 56 ('8'). Those stay true because the values don't change, and they also tie the new names to what the user presses. I'm keeping them.

A test should pin down behaviour, not form. The '0' key should advance `currentTab` and wrap to 0 after the last tab. The '#' key and -7 should remove the page from `subScreens` and set `state` to 0. FIRE or -6 should queue the menu text only when `hasActionTarget` is set. LEFT at offset 0 should jump to `baseIndices`; otherwise it should reduce `scrollOffsets` and `currentMessage` by the same step. RIGHT on the last message should select the last id; otherwise it should page forward by the clamped step. Tapping the arrows should move the selection the same way UP and DOWN do, which depends on `toAction` mapping '2' and '8' to those actions. Tab labels should render at the same positions as before.